The array of tile labels in the main screen is called `plants`, even though each entry is a dhol rhythm name such as Matki, Matka or Kashmiri. The name is misleading. The Constant class, the share-menu comment and the test suite all point readers to "the labels in plants", which makes the code harder to follow. The field and its local list copy should carry a name that says what they hold: rhythms. All cross-references and tests should use the same name, and app behaviour must not change.

Right now MainActivity declares `String[] plants` holding the Hindi/English rhythm labels. In onCreate it copies the array into `plantsList` for an ArrayAdapter whose getView sets each tile's text from that list. The Javadoc on Constant.tableSound says its order must match "MainActivity.plants", and the share handler's comment says the hand-written list should follow "the labels in plants". The name is just a leftover mislabel. Nothing in the logic depends on it, so this is a rename and not a behaviour fix.

I'll rename the field to `rhythms` and the local to `rhythmsList`, and update the two comments that refer to the field by name. I'm keeping the hand-written share text as it is rather than generating it from the array, because that would change behaviour and is a separate decision. The field is package-private and read directly by the tests, so every test reference has to move too: the grid label check, the comparison of the array length with Constant.tableSound, the action-bar title check after tapping tile 0, and the share-text check that joins the labels with "-" in place of the newline. Other references in the project probably need a search as well.

No new tests are needed. The existing ones already cover the contract: the label count equals tableSound's length, each grid tile shows its label, and the share text contains every label. They should pass unchanged apart from the renamed field. That shows the rename left both the ordering and the pairing with sounds intact.